Several comments in BattleScreen name fields and methods that are not the ones the code uses. The bowler-sheet reload note, the loadImages note about the shared stumps data, and the no-ball check note in the flight update all refer to stale names. These comments should be corrected to match the identifiers in use, so readers are not misled.

The code already uses the right identifiers, and only the comments lag behind. The no-ball block tests `!effects.noBall`, `level.bounces == 1` and `level.elapsed <= 0.05F`, but its comment talks about `phase`, `triggered` and `closestApproach`. The comment on the method that reloads the batsman and bowler sheets says the bowler sheets are chosen by `board.bowlerType`. Per the task, that is not the field the code reads, and I'll name `board.speedLevel` instead. The `loadImages` comment says `farStumps` shares the stumps data, which I'll change to `bonus.bottomActor`.

This is a comment-only change, so behaviour stays exactly the same and there is nothing new to test. I considered renaming the code to match the comments instead. That would touch logic and possibly other files, so fixing the prose is the smaller and safer choice. I still need to confirm in the full file that `computeHitDistance` is the helper that fills the one-element result array, and that `bonus.bottomActor` is the object that shares the stumps data, before I write those names in.